The video recording screen is fragile around the camera. After the app is paused and resumed, the preview has no camera until some later recorder call happens to reopen one. Zooming, including the double-tap toggle to level 10, fails or crashes on devices with a smaller maximum zoom, with no zoom support, or with no open camera. Discarding a recording can also delete the wrong file if a new file name is set before the background delete runs. Returning to the screen should restore the preview, zoom should degrade gracefully, and discards should remove exactly the file that was discarded.

Right now `onPause` calls `releaseResource`, which frees the camera, and nothing reopens it when the fragment comes back. Besides `prepareVideoRecorder`, the other place that reacquires it is `releaseMediaRecorder`: it calls `Utils.getCameraInstance()` when `mCamera` is null and then locks. A side effect of tearing down the recorder is therefore what opens the camera, and the preview is never handed the new instance. `setCameraZoom` calls `mCamera.getParameters()` unconditionally and passes `zoomValue` straight to `setZoom`. Its doc comment puts the burden on callers to stay within `getMaxZoom()`, yet the double-tap handler requests level 10 and only assumes the device allows it.

I want the camera lifecycle to mirror pause. I'll add an `onResume` that opens the camera when `mCamera` is null and passes it to `mPreview.setCamera`, so the preview, zoom and the next recording all have one. With that in place, `releaseMediaRecorder` should stop opening cameras. It should only `lock()` an existing camera, to take it back from the recorder after `prepareVideoRecorder` unlocked it. Keeping the lazy reopen there would let the camera be acquired at odd moments, possibly during the pause path itself, depending on the order inside `releaseResource`, which I still need to confirm. The comment in `onPause` has to change to match.

For zoom, I'd rather make `setCameraZoom` defensive than clamp at the call site. It returns when there is no camera and when `isZoomSupported()` is false, and otherwise clamps with `Math.min(zoomValue, getMaxZoom())`. The double-tap comment then says that a lower maximum is used instead of 10. I'm not clamping below zero, since the callers only pass zero or a positive level. I'll check whether `Utils.getCameraInstance()` can return null, for example when another app holds the camera. If it can, `onResume` would pass null to the preview, and that path needs a look.

`deleteFile` reads the `fileName` field inside the pooled `Runnable`. If a new recording assigns `fileName` before the task runs, the fresh file gets deleted. Capturing the name in a final local before submitting fixes this.

Tests should cover four cases. Zoom above the maximum is clamped, and zoom with no support or no camera is a no-op. After a pause and resume the preview receives a non-null camera. `releaseMediaRecorder` with no camera does not open one. The delete removes the file named at call time, even if `fileName` changes right after.